On the serial-number collection screen with dual unique codes, deleting a scanned code removes it from the wrong list. The code that gets deleted depends on whether dual-unique-code mode is on, not on which page the user tapped. Tapping a code on the second page can wipe a first-list code, and the reverse can also happen. Deletion should act on the list the user actually tapped, so users do not lose correct scans.

Right now each page's adapter gets an item click listener that only calls showExceptionDialog(position). When the user confirms deletion and serailIdentify is true, the branch is picked by dualUniqueCodeMode. In dual mode the code at that position in snList is always removed, along with its match in allSnList. Removing from the first list also drops the second-list code at the same index so the pairs stay lined up by index. The page the user tapped plays no part. A tap on the second page at index 2 therefore deletes the first-list code at index 2, which is not what the user picked.

The dialog only receives a position, so I need to record which page the tap came from. The adapter is built for a given list, so inside the click listener I can compare that list to the presenter's snList by reference and store the result in a presenter field. The delete branch then checks that field instead of dualUniqueCodeMode. Passing a second argument through showExceptionDialog would be cleaner, but the field keeps the change small. I should check that nothing else calls showExceptionDialog without setting the field first, since a stale value would pick the wrong list. The comment above the branch needs updating to match. Tests should cover a second-page delete that leaves snList untouched, and a first-page delete that still removes the paired second code.